The live match screen and the related scorecard and overs screens are full of misspelled local names, fields and methods. Examples are "batesman", "batsaman", "Deatil", "commentry", "median" where maidens is meant, a layout manager called horizontal that is actually vertical, and a header object named only by a number. Newcomers misread this code and searches for the correct words miss it. I want these identifiers to say what they hold, spelled correctly, across the affected files. App behaviour must not change at all: the same requests, the same JSON keys and the same views.

In the live fragment, the gradient set as the background of ln_partner_score is held in a local called gradientDrawable_batesman. The array read from the response's "batsman" key is held in jsonArray_batsaman. The object read from "header" is called jsonObject8, and the only thing the code does with it is check has("winning_team_id") to decide whether to show the partnership card or the score card. None of these names is wrong in effect, but each one hides what it holds. jsonObject8 is the worst: the number says nothing, and someone reading the winning-team check has to look back to see it is the header.

This is purely a renaming job. The names are locals inside onCreateView and inside the onResponse callback, so I can rename them where they stand without touching anything outside this fragment. I rename jsonArray_batsaman to jsonArray_batsman and jsonObject8 to header, which mirrors the JSON key it comes from. I considered going further and restructuring the response handling, for example pulling batsman parsing into a helper, but that would mix behaviour risk into a cosmetic change. The string literals "batsman", "header", "winning_team_id", "id", "r", "b" and "name" must stay exactly as they are, because they are server keys, not our spelling.

The ordering and null handling have to survive untouched. The optJSONObject(0)/optJSONObject(1) guard still runs before the getJSONObject calls on indices 0 and 1. The partnership is still read between batsman 0 and batsman 1, so a missing "prtshp" still stops the update before batsman 1 is shown. Only the variable name in those expressions changes. The Log.d tag "jsonarray" stays, and it still logs the same array.

Elsewhere the same sweep applies. ScorecardFragment's batsmanDeatil becomes batsmanDetail, and its call site in the setup method has to follow. Its doc comment mentions MainActivity's list as teamBatsmaList; I correct that to teamBatsmanList, but the actual field in MainActivity and every reference to it probably need renaming too, and that still needs a look. The three LinearLayoutManager locals are constructed with the default orientation, which is vertical, so calling them horizontalLayoutManager is misleading; they become verticalLayoutManager1 to 3. In OversFragment, commentry becomes commentary in both innings branches, while the "comm" key stays. In BowlerScorecard and BowlercardTwo, the "median" fields and their getters and setters become maidens. Those are public accessors, so every caller, probably the bowler adapters and the scorecard parsing, has to be updated in the same change or the build breaks.

Edge cases here are about completeness rather than runtime. If batsmanDeatil or getBowlers_median is reached through anything other than a direct Java call, such as reflection or a layout attribute, a compile check would not catch it. I doubt that happens, but a project-wide search for the old spellings is the real safeguard. The model classes are probably not serialized by field name, but if they were fed to a JSON mapper the renamed fields would change the output, so I should confirm that.

For verification, the key point is that nothing observable moves. A clean build proves all direct Java references were updated. I then run the live screen against a started match, a match not yet started with fewer than two batsmen, and a finished match with winning_team_id in the header. The visibility of cv_live_partnership, cv_score and ln_live_fragment, and the batsman text, should match what the screen showed before. The scorecard should still show bowler maidens in the same column.